In the prescription dose editor, whether the dose is typed as free text is controlled from the frequency section, through a "Structured" / "Free text" chip pair. Users looking at the dose have no control there to switch to a custom dose; they have to find it under frequency, which reads as a frequency setting. The switch to a custom dose should sit with the dose's unit choices, and the frequency section should offer chips for its own frequency modes. Typed custom doses and chosen quantity and unit must survive switching back and forth.

Right now doseContent reads `draft.customMode` to choose between a free-text RxTextField for `customDose` and the quantity plus unit inputs. The unit row is a FlowRow of Material FilterChips, one per entry in `units`, each writing `draft.copy(unit = u)`. frequencyContent then has two FilterChips, "Structured" and "Free text", that both drive the same `customMode` boolean. So the only way to change how the dose is entered is in the frequency section. Both sections share one `MutableState<DoseDraft>`, and the comment says they both recompose on every change, which is what makes this cross-section flag work, but it places the control in the wrong section.

I plan to replace the per-unit FilterChip loop with a call to UnitChips(units, draftState), and the two mode chips with FreqChips(draftState). I still need to look at both. UnitChips should render the unit chips and also a Custom chip that sets `customMode`. FreqChips should show one chip per frequency mode, with the chip matching the draft's mode selected. Passing the whole `draftState` instead of a value and a callback lets them update the latest draft the same way the existing updater does, so a change never overwrites a newer draft. After this, nothing here uses FilterChip, so its import goes. I will reword the comment in doseContent so that it says the Custom unit chip sets the flag, not the frequency section.

A few edge cases. `customDose` and `qty/unit` are separate fields in the draft, so selecting Custom and then a real unit should bring back the earlier quantity and unit, and going back to Custom should show the text typed before. I need to check how a unit chip leaves custom mode and whether the Custom chip also changes `unit`. Tests should check that tapping Custom switches the dose to the text field, that tapping a unit switches it back with the earlier values intact, and that the frequency chips no longer change `customMode`.